InertialState, the saved state of the native inertials monitor, still extends the old ProtoMessage base with its own createBuilder and an empty writeFields. The other message classes are moving onto the shared message runtime base, and this one should follow. Otherwise it cannot be created, built or looked up through that runtime the same way they are.

Right now InertialState is a ProtoMessage subclass. It has no fields, a createBuilder that wraps itself in an InertialStateBuilder, and a writeFields that writes nothing. Sibling classes such as SessionEnd and h0_2 are being moved onto the adh base class bi. That base expects two things: each class registers its default instance through E in a static block, and each class answers a dispatch method a(int, Object). In that method, 4 returns a fresh instance, 5 returns a new builder, 6 returns the default instance, and anything else returns null. I am copying that pattern exactly so every message behaves the same under the runtime, instead of keeping a one-off bridge to ProtoMessage.

Because the class is empty, no field encoding needs porting. I can drop writeFields and the ByteArrayOutputStream import along with the old proto imports. InertialStateBuilder then has to be constructible with no arguments, so it probably needs the matching change, and callers of createBuilder need a look. A test should check that a(4) and a(6) give a new and the default instance, that a(5) gives a builder, and that an unknown code gives null.